The fields of the filter domain item are being renamed: `option` becomes `filterOption`, `isSelected` becomes `selected`, `isEnabled` becomes `enabled`. The trending view's bottom-sheet filter handler still reads the old `option` name, so it won't compile against the renamed model. It needs to follow the rename so filter selection keeps working.

Today, `onFilterSelected` in `TrendingView` reads `filterDomainItem.option` three times. It logs the option's name through Timber, sets `filterText` from the option's `displayResId`, and passes the option to `applyFilter`. After that it calls `clickListener?.onFilterChanged()`. The data class now exposes `filterOption` instead, and the use case builds items with `filterOption =`, so every access to `option` here breaks. The fix is a straight rename at those three places. The behaviour, the log text and the listener call stay as they are.

I won't add an alias property on `FilterDomainItem` to keep `option` alive. That would leave two names for one field, and the rest of the code is moving to the new names. The other renamed fields, `selected` and `enabled`, aren't read in this handler. Any other readers of `isSelected`, `isEnabled` or `option`, such as the bottom sheet adapter, still need a look. A test should check that selecting an item shows that item's `displayResId` text and applies its `filterOption`.